Handlers across many activities switch on the bare numbers 4624 and 4625 for the screen-off and screen-on messages. Readers can't tell what these mean without comments, and the copies could drift apart. The message ids should have one named, shared definition that every handler refers to.

In JVStreamDisplaySettingActivity the handler has a case on the literal 4624, commented in Chinese as "exit the screen", which calls backMethod(). Many other activities switch on the same number. Some treat it as screen lock: they set lockScreen or leave the page for cat devices. Several also switch on 4625 for unlock. The number carries no meaning at the point of use, and nothing ties these copies to whatever sends the message. I'll name both ids in SelfConsts, which already holds shared what-codes like WHAT_DELAY_DEFAULT. Then each case refers to WHAT_ON_SCREEN_OFF or WHAT_ON_SCREEN_ON.

The constants must be compile-time int finals with the values 4624 and 4625, or the switch cases won't compile or will stop matching. Files that don't yet import SelfConsts need the import, as this one does. Behaviour stays the same, including the deliberate fall-through in JVStreamZoneActivity. The sender of these messages probably also uses the literals and should move to the constants; that still needs a look. Tests only need to check that the constants keep those values.